In BatteryThemeWrapperView, the methods that forward calls to the current battery style view each fetch the view into a local variable and then null-check it. The three methods do this differently, so they read as clunky and inconsistent. They should be written tidily and uniformly, with behavior unchanged.

setColor, executeAnimation and updateBatteryPercentage all delegate to whatever getCurrentBatteryView() returns, which is a nullable IBatteryStyle. Right now setColor and executeAnimation store it in a local and use an explicit if-not-null block. updateBatteryPercentage stores it in a local and then uses a safe call. Every one of them calls the method on the view only when it exists and otherwise does nothing. The explicit null checks are Java-style boilerplate, and the locals add nothing.

I'll collapse each method to a single safe call on getCurrentBatteryView(). That keeps the semantics identical: one lookup per call, and a silent no-op when there is no view. I'd skip let or early returns because a plain safe call is the most direct form. setUpTextSize stays an empty override. Nothing else needs to change. A test, if wanted, should check that each method forwards its argument to the current view and does not throw when getCurrentBatteryView() returns null.